Several presenter factories, including the one for ContactTabPresenter, have misleading provider names. The field holding the view provider is called repositoryProvider, and the ImageLoader and AppManager provider names are swapped. Because of this, get() hands setAppManager the value from the Provider<ImageLoader> and setImageLoader the value from the Provider<AppManager>. Each presenter should get the AppManager and ImageLoader instances meant for it. Every name should also say what it holds, so the code is easy to review. Existing callers of the constructor and create() must keep working with the same argument order and types.

The factory takes six providers and only stores them until get(). It then builds the presenter from the model and the second provider and injects the error handler, application, app manager and image loader through ContactTabPresenterInjector. The second provider is typed Provider<ContactPlaceholderView>, and the Javadoc calls it the view passed to the constructor, yet its field is named repositoryProvider. The two last fields are crossed. appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor and create() parameters follow the same swapped names.

The types are in the right positions, so the names are the whole cause. get() calls setAppManager with appManagerProvider.get(), which yields an ImageLoader, and setImageLoader with imageLoaderProvider.get(), which yields an AppManager. I still need to check the injector signatures to see whether this even compiles or lands in loosely typed setters. Either way, a reader trusting the names would conclude the wiring is correct when it is not.

I could leave the fields alone and swap only the two calls in get(). That would make the values land correctly, but the misleading names would stay, and the next person editing the file would likely reintroduce the mix-up. I could also reorder the parameters so the names match the old order. That would break every caller of the constructor and create(), which pass ImageLoader fifth and AppManager sixth. So I rename instead. The types and positions stay exactly as they are, and only the identifiers move: repositoryProvider becomes viewProvider, and the ImageLoader and AppManager names trade places. Then setImageLoader reads from imageLoaderProvider and setAppManager from appManagerProvider. Keeping the parameter order means call sites need no edits.

A side effect is that the image loader is now injected before the app manager. This only matters if one setter depends on state set by the other, which is probably not the case, but the injector is worth a glance. The Javadoc about the view provider and lazy resolution stays accurate as written. The same pattern is copied across sibling factories, including SelectContactByTagPresenterFactory, SelectContactByBookPresenterFactory and SelectContactByCommonUsePresenterFactory, plus others. Each needs the identical rename and the same correction in its get(), or the fix is only partial.

A test should build each factory with distinct stub providers and call get(). It should then assert that the view instance reached the presenter constructor, and that the presenter's app manager and image loader are exactly the AppManager and ImageLoader instances supplied. It should also check that no provider is called before get(), which pins the lazy contract described in the create() comment.